The abstract binding base for the together-room talking-mode-change screen keeps its bindable values (mode-change, room, common and shared-data view models, and the click proxy) in fields whose names do not follow the m-prefixed data binding convention. The concrete binding code most likely writes to the m-prefixed names, so the getters can end up returning null even after a value is bound. The getters should return exactly what was last set, using the same field naming as the other room binding classes.

In this base class there are five protected @Bindable fields: modeChangeViewModel, roomViewModel, commonViewModel, clickProxy and sharedDataViewModel. Each @Nullable getter (getModeChangeViewModel, getRoomViewModel, getCommonViewModel, getClickProxy, getSharedDataViewModel) reads its field directly. Data binding's own naming uses an m prefix for these backing fields, and the concrete setters in the implementation subclass probably assign to mModeChangeViewModel and the like. If so, they write a different name than the getters read, or just fail to compile against this base. I still need to check that subclass to confirm which one happens.

The fix is to rename the five fields to mModeChangeViewModel, mRoomViewModel, mCommonViewModel, mClickProxy and mSharedDataViewModel and point each getter at its renamed field. The types, the @Bindable annotations and the protected visibility stay as they are. I could instead rename every assignment in the subclass to the unprefixed names. But that would go against the convention the generator and the layout-side code expect. It would also leave this class out of step with its siblings: FragmentTogetherTalkingBinding, ViewStatusBelowMagicIndicatorBinding, FragmentRoomSelectGiftReceiverBinding and FragmentTogetherMusicPlayListBinding are getting the same m-prefix rename. Keeping both names, or copying values between them, would only hide the mismatch.

Because the fields are protected, anything else in the package or in subclasses that reads the old names has to move too. I'll search for each old identifier before finishing. A getter called before anything is bound should still return null, as the @Nullable annotation allows. A test should bind a value through each concrete setter and then assert that the matching getter returns the same instance. It should also check that a fresh binding returns null from every getter.